When the backend offers an update of a kind the app does not recognise (for example "sideload"), accepting the offer should not leave the user stuck or send them off to an outside app. The app should show that the update failed, then carry on to the home screen.

Only this test file changes, so I'm pinning down behaviour with a test and not changing app code. The backend's setLatestVersion takes a version, a second number, a kind string and an APK URL. I'm passing "sideload", which the update flow probably doesn't know how to handle. That path needs coverage: after the "Update available" dialog is accepted, an unhandled kind could leave the app hanging on nothing, or fire an intent to some other app. The test should lock in a clean failure and a normal start.

The test launches the device, waits for the offer and clicks OK. It then waits for "The update could not be downloaded" and checks that "Update failed" is also among the dialog texts. After a second OK, the current activity must become MainActivity and externalIntents must stay empty. That last check matters: the failure must be handled inside the app, with nothing handed to an installer or browser. If the current code doesn't produce these dialogs for unknown kinds, the update handling will need a look.